The incoming-message view holders branch on raw msgLocation integers like 1, 2, 3 and 4. Nothing in these holders says which position in a run of consecutive messages each number stands for. They should use named positions instead (start, end, middle, single), so readers and reviewers can see the intent. Rendering must stay exactly the same.

Right now the receive video holder compares msgLocation to literal numbers. In single chat, 2 drops the image foreground and sets a 10dp start margin, and every other value uses msg_image_left1. In group chat, 1 shows the sender name with msg_image_left3 and a 10dp margin, 2 shows the avatar with msg_image_left2, and 4 shows both. The text, share, file, location and workflow holders repeat the same 1/2/4 pattern, and location also checks 3. The numbers say nothing about what they mean, which is why comments have to spell them out.

I'll replace each literal with a named constant: 1 becomes MSG_START, 2 MSG_END, 3 MSG_CENTER, 4 MSG_SINGLE. I'll also update the comments to use those names. The holders reference the names without qualification, so they probably belong on BaseViewHolder or wherever the adapter computes msgLocation. The values must stay 1–4 so the caller's numbers still match. That means I need to check where msgLocation is produced and confirm it lines up. Rendering stays identical, including the fall-through else branches for other values. A small test can assert the constant values and that the bind results per position stay the same.